The benchmarks section does not build. The expandable benchmarks layout and the benchmarks view read views under names the section binding does not provide. They also hand lookups that may return nothing to non-null declarations, and at least one helper they call is unavailable. The section needs to compile again and show its header, text, icon and items as before.

BenchmarksExpandableLayout inflates ExpandableSectionBinding into a private `binding`, but the section code expects a header, an expandable body, a text label and an expand icon under benchmark-specific names that the binding class lacks. I'd rather add those names to the binding as aliases of the existing container, expandable, label and first image than rename every use. Nothing is re-inflated, so both names resolve to the same view instances. I'm also making `binding` non-private, probably because BenchmarkExpansionListener, which is built with the layout itself, needs to reach those views. That is worth confirming against the listener before relying on it. A small `View.getString` extension over CheckboxDrawables.getString covers the missing string lookup.

Inside each benchmark item, the `findViewById` in use probably returns a nullable type, so assigning to `MaterialTextView`, `TextView` and `LinearLayoutCompat` fails. I'm asserting non-null with `!!` for itemTitle, itemValue and llBenchmarks, since the item layout must contain them. editButton stays nullable because it may truly be absent. The same fix applies to the title, details, button and inner part in BenchmarksView. A test should inflate one item and check that the title shows the benchmark name. It should also check that the alias fields point to the same views as their originals.